The file helpers for reading encrypted data files and loading memory files still take the old data-file type and use the old download exception. The rest of the app has moved to a newer file abstraction and error type, so callers now need conversions or fail to compile. These helpers should accept the current file type and behave exactly as before.

Today `decryptFileData` reads the raw bytes through `DataFiles.readBytes` and passes them to `decryptNoPadding`. `loadMemoryFile` only goes on to read and decrypt when `dataFile.isValid(false)` holds and `dataFile.source.length()` is non-zero. Both take the old `DataFile`. I could add an adapter that turns the new file object into a `DataFile`, but that keeps the old type alive for two helpers. So I switch the signatures to `LocusFile` and read bytes through the new utility. That utility lives in `app.file.FileUtils`, which clashes with the enclosing `FileUtils` class, so I reference it fully qualified rather than importing it.

The validity gate maps to `exists(false)` and the length check to `document.length()`. I still need to confirm that `exists(false)` means the same thing `isValid(false)` did, so that missing or unreadable files are still skipped. For the exception I import `errors.MapDownloadException` under the alias `DownloadException`, so the code that uses that name stays unchanged. Call sites in other files that pass the old type need updating too. A test should show that a missing file and a zero-length file both skip the read-and-decrypt path, and that an existing non-empty file is read and passed to decryption as before.